Loading creation lists in CreationBusiness can crash when the cloud response carries no data list at all. In the branch that falls back to locally stored items, the local entries are merged into a data list that may be null, so users with no cloud data, or with a failed or empty response, probably hit a NullPointerException instead of seeing their local drafts. The fallback should show the local items in every one of the four list-loading paths.

In each of the four loading routines, when the first branch's condition holds, the code walks the local edit entities, converts each with translateVideo() into entityList, and then calls resultData.data.addAll(entityList). The following branch reads resultData.data.size < 10, so the object clearly expects a list there. The first branch is probably entered exactly when the cloud data is missing or empty, and data is probably a platform-typed field that Kotlin does not force me to null-check, so addAll can throw. That would kill the local fallback in the one case where it matters most.

My fix is the same in all four spots: if resultData.data is null, assign entityList to it. Otherwise, keep calling addAll so existing cloud items stay ahead of the local ones, as today. Assigning rather than creating a new list and copying avoids an extra allocation. entityList is a fresh local list, so handing it over shares nothing. I apply it in all four routines, including the favorites one keyed on collection time, because they share the pattern. I still need to check that data is a mutable list type that entityList can be assigned to, and that callers don't treat null data as a distinct "no result" signal. A test should feed a response with null data plus some local entities and confirm the result holds those entities without throwing. A second test should confirm that a non-null list still gets the local items appended after its existing ones.